The user settings tests carry references to "survey jobs" in the class comment ("U55–U66") and in a short tag comment above nearly every test method (U55, U56/U57, U58 and so on up to U66). Those identifiers belong to an outside tracking scheme that readers of the test code have no way to look up. They add noise and will drift out of date. The test names already say what each test checks, so the comments should go, leaving documentation that stands on its own. Test behaviour must stay exactly the same.

UserSettingsTest has a class KDoc that describes its scope as the settings, account, safety, feedback and report screens, opened from their routes. The KDoc carries a parenthetical, partway through, pointing at survey jobs U55–U66. Most test methods also carry a one-line comment with one or two of those job numbers. Examples are settingsOpenTheirScreensAndLogOut (U55), accountShowsTheMaskedPhoneAndItsBindingScreen (U56, U57), and accountIsClosedAfterTheAgreementAndTheSmsCodeAndCanBeWonBack (U59, U60), through to reportIsSentWithReasonTextAndPicture (U66). The numbers mean nothing inside the code base. The method names are long, descriptive sentences, so the tags add no information a reader can use.

The cleanest fix is to delete each tag comment and trim the parenthetical from the KDoc. The rest of that sentence stays, because it still describes what the class covers accurately. I considered replacing the tags with prose summaries, but that would only repeat the method names. Moving the mapping into a separate document is also out of place here, since it would keep an external scheme tied to the tests. The @Test annotations, method bodies, phone numbers, helper calls and assertions stay exactly as they are. Only comment lines change.

The one edge case is completeness. No stray "U" number should remain anywhere in this file. I should check the parts of the file I am not editing, and the other test classes that likely carry the same tagging convention, though the task is about the user settings tests only. Those other files probably need the same treatment so the convention disappears consistently and doesn't linger in one place. A search for the pattern across the test sources is the way to confirm it is gone.

No new test is needed, because nothing executable changes. What matters is that the suite compiles and every test in UserSettingsTest behaves as before. That includes the logout check that expects code -999 from user/owner/page, the rebinding check, and the notice, privacy and report checks. Running the class once after the edit should show identical results.